The composable dispatcher's fourth case still treats its first captured argument as a player-report state. The function it forwards to now expects leaderboard placeholder data, so rendering that slot can fail at runtime. That case should accept and pass the leaderboard placeholder data.

In `ComposableInvoker`, case 4 casts `this.first` to `ReportState` and `this.second` to `CallbackHolder`. It ORs `this.number` with 1 for the flags and passes them, with the `Composer` from `obj`, to the composable it wraps. The function on the other end probably takes `LeaderboardPlaceholders` now, since other files change too. If so, the old cast would throw a ClassCastException as soon as this lambda runs with the new argument. The fix is to cast `this.first` to `LeaderboardPlaceholders` and import it from `gk` instead of `app.feedback.ReportState`. The callback cast and flag handling stay as they are.

I keep the local name `reportState` so the rest of the case is untouched, even though the name is now misleading. Before dropping the `ReportState` import, I need to check that no other case in this class still uses that type. I also need to confirm that whoever builds the invoker for case 4 now captures a `LeaderboardPlaceholders` instance. A test should run case 4 with such an instance and a callback, and check that it composes without a cast failure.